The blocking tests that open a page in the browser break depending on which tests ran before them. Opening the browser starts the app's PlaybackService, and that service creates a media session under the default session id. If an earlier test in the same run left such a session registered, creating the next one fails, and the blocking test errors before it checks anything about blocking. These tests should pass no matter what ran earlier or in what order, so the suite gives a trustworthy answer about content blocking.

Today BlockingTest keeps a ServiceController<PlaybackService> field. openInBrowser builds and creates the service, binds its onBind result for the PlaybackService component through the shadow application, and launches SplashActivity and MainActivity with the URL. tearDown destroys that controller to release its media session. That cleanup only covers sessions this class created and destroyed properly. The sessions are tracked in MediaSession's static SESSION_ID_TO_SESSION_MAP, and Robolectric probably keeps that static state alive across tests that share a sandbox. So a PlaybackService left over from another test, possibly in another class, still holds the default id, and the create call here fails.

Instead of chasing every place that starts the service and making each one clean up, I clear the registry right before creating the service. The field is private, so I reach it by reflection, make it accessible, and clear the map. This works whoever left the session behind. Once this test class no longer needs its own destroy step, I drop the playback field and the destroy call in tearDown, and keep the service as a local variable. With the ComponentName, MediaSessionService and PlaybackService imports gone, I write those names fully qualified where they are used.

Some details need care. The reflection call throws checked exceptions, so openInBrowser now declares throws Exception, and I still need to check that every caller either declares it too or is a test method that already throws. The cast goes to a raw Map, so I need to confirm Map is imported in this file, and I accept the unchecked warning. Clearing the map drops references without releasing the old sessions. That is fine for a test, but it means the clearing has to happen before create, never after it. If media3 renames that field, getDeclaredField will fail loudly instead of silently, which is what I want.

The check is that the blocking tests run cleanly in isolation, after one another, and after other test classes that start PlaybackService, with no session-id collision during create. The page must still load through SplashActivity into MainActivity, and blocking must behave as before.